The spelling test activity leaks resources. The database cursors and helper it opens to build and save a test are never closed, and a sound that is still playing keeps going after the activity is destroyed. This wastes memory and can hold database handles open. It should release everything it opens.

When setting up the test, SpellingActivity queries through three cursors, c1, c2 and c3, and counts rows with temt. It never closes them or dbhelper. When the results are saved before ResultActivity starts, dbhelper is again left open. Once the last row has been read, nothing uses the cursors, so I close them and the helper right after the loop, before the random ordering starts. On the save path I close the helper just before building the intent.

For the media side, stopPlay already releases mediaPlr and sets it to null, so calling it from a new onDestroy override covers playback that is still running when the user leaves. Because of the null handling it is probably harmless if nothing is playing. The welcome screen gets the same override, and the TTS test shuts down t1 in its own. A test should destroy the activity mid-sound and check that the player is released, and should check that the database is not left open after a full test run.